When the hearing goal screen is recreated by the system, for example on rotation, its fragments crash. This covers the overview, a feedback question and the summary. Each fragment's data is only held in a field that its factory method sets. A fragment that Android rebuilds on its own never gets that data, and drawing its view then fails. The overview, an open question and the summary should all survive recreation and keep showing what they showed before, so a user can rotate the device mid-feedback without losing their place.

Right now GiveFeedbackFragment.newInstance writes question, isLast, currentQuestionNumber and totalNumberOfQuestions straight into fields on the new instance. question is lateinit. When the activity is recreated, the fragment manager builds a fresh GiveFeedbackFragment through its no-arg constructor and skips newInstance, so onCreateView reads an uninitialized question and throws. HearingGoalOverviewFragment and HearingGoalSummaryFragment have the same pattern with hearingGoalTask and results. The fix is to put the values in the fragment's arguments Bundle, which the framework keeps and gives back to a recreated fragment. onCreate then reads them into the existing fields.

I could save the values in onSaveInstanceState instead, but then two paths would fill the same fields. Arguments cover both the first creation and recreation with a single read in onCreate. So newInstance only builds the Bundle, with the Question and the task passed as Serializable, which probably needs checking on the DTOs, plus a boolean and two ints, under private key constants. The kdoc on newInstance should now say that onCreate reads the arguments and that question is still lateinit. For the summary, a Map is not guaranteed to be Serializable, so I'll store an ArrayList of pairs and turn it back into a map on read, which also keeps the answers in order. That cast needs an unchecked-cast suppression.

The ratings list and any rating the user picked in the current question are not in the arguments, so recreation may still lose them. That is outside this change. A Robolectric test should recreate the activity on the overview, after starting into the first question, and again on the summary screen. It should check that the activity gets back to a usable screen each time without crashing.